When a project file's xmlSource gives a relative url such as "data/in file.txt", it is not read from the project file's own folder. Users want relative urls resolved against that folder, so project files with their data beside them keep working wherever the project is moved.

In initInputStream I take the mandatory url element and escape only spaces as %20. I build a URI from the result and pass it straight to src.setSystemId. A relative URI like "codes.xml" therefore reaches the Source with no base. Whatever reads it later probably resolves it against the working directory, not against the folder holding the project file. Any other character that URI rejects still ends in a FactoryException, and that stays as it is.

The Factory already has a basedir. I resolve the URI against basedir.toURI() when basedir is set, and keep the bare URI when basedir is null. URI.resolve returns absolute urls unchanged, so file: urls and others still work. I do this at the URI level and not by building a File, so non-file schemes are left alone. The javadoc needs a note on this too. In FactoryTest, the sourcedEnumeration now gives only codes.getName(). That pins down that a bare file name is found beside the project file.